The sprite timer code stores "was the timer already finished before this draw" in a local named `z`, in Projectile, Blast and ProjectileTimer. Some comments also describe the Projectile timer loosely or wrongly. The wanted outcome is clear names and accurate comments, so the ordering-sensitive finish checks read correctly. Behaviour should not change.

In Projectile's draw path for subState 0, the code copies `timer.finished` into a boolean `z`, draws the timer, and only moves on to subState 1 if `z` was already true. The order matters. The existing comment says the fade starts one draw after the timer finished, but the name `z` hides that it is a snapshot taken before drawing. Blast and ProjectileTimer use the same idiom, so I'm renaming the local to `wasFinished` in all three. Moving the check after `draw()` would read more naturally, but it would shift the transition by a frame, so I keep the read-before-draw order.

While I'm here, the comment in Projectile calls the timer's states "phases" and says only that image 99's transform depends on flip. The switch is on `timer.animation`, so I'm rewording it: animation 1 draws cell 0 or 1 of image 99, chosen by flip. ProjectileTimer's header claims repeatCount 3; I'm dropping that from the doc. Since this is a rename and comment edit, no new test is needed. Any existing test of when a Projectile reaches subState 1, or when a Blast reaches state 2, should still pass unchanged.